EZURLGet's shutdownConnection() does nothing, so a caller that wants to stop a running download cannot. The transfer keeps going until it finishes by itself. Calling it should abort the in-flight GET so that it ends promptly as an error, the same way EZURLPost can already be killed.

Right now shutdownConnection() has an empty body, and the class never holds on to the HttpURLConnection. The background worker creates it through startConnection(url, refer, false) and keeps it only in a local urlConnection. Nothing outside that worker can reach the connection to stop it. I'll keep the connection in a volatile field, mConnection, assigned at the same point as the local. Then shutdownConnection() can read it once into a final local and, if it isn't null, call disconnect() on a new thread. That matches EZURLPost's kill and keeps network teardown off the caller's thread, which is probably the UI thread.

Disconnecting makes the pending read throw. That should send the worker down its existing exception handling and report an error rather than a success. This needs checking against the later code in the worker. If shutdown comes before the connection exists, it does nothing. The field also keeps the last connection after the download ends, so a later call just disconnects one that is already done. A test should start a slow GET, call shutdownConnection(), and assert the listener gets an error callback.